Several Compose code paths are hard to read because three central names are opaque. The empty-slot marker returned by `rememberedValue()` is typed `wv1`. The colour-token keys from `NavigationBarTokens` are typed `hv`. The state helpers `mutableStateOf`, `derivedStateOf` and `rememberUpdatedState` are reached through a class called just `a`. Anyone checking a remember block or a colour default has to guess what these mean. I want them to have descriptive names everywhere they are used, so the code explains itself. Behaviour must stay exactly the same.

In `TabContentLambda`, the code stores `ComposerCompanion.EMPTY` in a local of type `wv1`. Every remember block then compares `rememberedValue()` against it. When the slot is empty, the block builds the object and stores it with `updateRememberedValue`. The navigation bar colour defaults read `NavigationBarTokens.InactiveIconColor` and `InactiveLabelTextColor` into locals typed `hv` before passing them to `ColorSchemeKt.fromToken`. The state objects are created through `androidx.compose.runtime.a`: the derived target via `derivedStateOf(targetProvider)`, the pending state via `mutableStateOf(null)`, and the latest scroll state via `rememberUpdatedState(scrollState, composerImpl)`. The comments around these calls already describe the logic well. The type and class names are what let the reader down, because `wv1`, `hv` and `a` say nothing about their role.

I will rename them: `EmptyMarker` for the sentinel type, `ColorSchemeKeyTokens` for the token key type, and `SnapshotStateHelpers` for the helper class. I considered typing the sentinel local as plain `Object`. That would compile, since the comparisons are identity checks with `==`, but it would throw away information a reader needs. Adding more comments was another option, but it would not fix the names at the places they are declared. Renaming the declarations themselves fixes every call site at once, and the existing comments stay accurate.

This is a cross-file rename, so the declarations of the three types have to change, along with every reference to them. The same pattern appears in `SignalMapRenderer`, `SwitchLambda`, `ComposeContentLambda` and `StationSignalKt`, including the long run of `rememberUpdatedState` calls in the map renderer. Other files probably use these names too, so I need a project-wide search for `wv1`, `hv` and `runtime.a.` to catch stragglers and any imports. I also have to check that the new names do not clash with existing classes in the same packages.

No logic may move. Remembered slots are read by position, and the `rememberedValue()` calls must stay in the same order. The identity comparison against the marker must stay identity, and the colour token lookups must return the same values.

A test should confirm that the project builds. It should check that a remembered state is created once at first composition and reused on recomposition. It should also check that a value passed to `rememberUpdatedState` is visible after it changes, and that the navigation bar's unselected and disabled colours match what they were before.